The generated Java for production classes such as PimplicitInhAttributeDef is noisy and brittle. Child accessors and the factory use literal indices 0, 1, 2 instead of the named child index constants. Every attribute-equation Lazy declares an OriginContext local that it never reads. Casts are stacked where the callee already returns the needed type. There is even a stray double semicolon in the constructor. This clutters the output, draws unused-variable and redundant-cast warnings, and risks index mismatches if child order changes. The generated code should be tidy and should refer to children by name, with unchanged behaviour.

Today the class switches on bare integers in isChildDecorable, getChild, getChildLazy and getChildDecSite, and the factory builds the node from children[0], children[1] and children[2]. The class already has i_dl, i_attr and i_e, and getChildDecSite's bodies already pass those names to childDecorated. So the case labels and the lambda bodies use two ways of naming the same slot. If the child order or numbering ever changed, the literals could drift from the constants without any compiler error. Using the constants in the case labels and in the factory removes that risk. Since they are used as case labels, they must be compile-time int constants, which I should confirm. The ordering stays the same because the constants carry the same values.

Each Lazy eval in initProductionAttributeDefinitions begins with OriginContext originCtx = context.originCtx, and no body reads it. Every body builds its own new OriginContext(context.getNode(), null) or uses none. That local is pure noise and probably a compiler warning in every equation. I will drop it wherever it goes unread. The sibling PconsInterfaceItem gets the same cleanup for its final OriginContext local and its numeric childInheritedAttributes and childUndecoratedLazy indices, so this is one pattern applied across generated productions, not a single fix.

Next are the casts. In evalForward there is a (Node) cast on the result of duplicateForForwarding. In the finalSubst and expectedMonad equations, context.childDecorated(i_e) and childDecorated(i_attr) are wrapped in (DecoratedNode). In the fwrdProd local, Util.<Object>uncheckedCast is wrapped around PfromMaybe.invoke before the NLocation cast. I plan to drop all three. That is only correct if duplicateForForwarding already returns Node, childDecorated already returns DecoratedNode, and the outer (NLocation) cast still applies directly to PfromMaybe's result. Probably all three hold, but I will check those signatures before relying on it.

Removing uncheckedCast means deleting exactly one closing parenthesis in each of the two token constructions, TLParen_t and TRParen_t. I have to count carefully there, because an error there breaks compilation rather than behaviour. The (NType) cast on the synthesized typerep result stays, since synthesized returns an object that must be narrowed for attrAccessCopy. The stray ;; in the constructor becomes a single semicolon.

I prefer this over suppressing warnings with annotations. Annotations would leave the literal-index fragility and the dead locals in place, and the code could instead just say what it means. Rewriting the switches as array lookups would change the structure more than needed. Named case labels keep the shape and the null/false fallthroughs.

Behaviour must not change. A useful check is that the project still compiles with no new errors and that the existing test suite passes. A focused test could decorate an implicitInhAttributeDef, confirm that getChild and getChildLazy return the right child for each named index and null for an out-of-range one, and confirm that evalForward still forwards to the chosen production with the same source-location string. It would help if the generated files also compiled warning-free for unused locals.